In the group info screen, each member row's actions (tapping the row, tapping connect, confirming a connection request and handling a chosen target) should go through the member presenter's current API. That way opening a profile and connecting keep working as the presenter now expects.

Today the view holder calls four presenter methods. A row click calls presenter.openUser(), and the connect button calls presenter.connect(). The requestConnect(String userId) callback forwards the id to presenter.requestConnect(userId), and handleTarget forwards to presenter.handleTarget(target). The presenter's surface is being reshaped, probably in line with the wider move to published events and connection-change events, so these calls need to match it. A row click now publishes the member's id, taken from presenter.getModel().getId(). A target is published the same way, through presenter.publish(target). Tapping connect becomes presenter.requestConnect(), and the confirmed request becomes presenter.sendConnectionRequest().

One edge case is the userId argument of requestConnect. It is no longer passed along, and the presenter acts on its own model. I still need to check that the two always refer to the same member. Otherwise, a stale callback from a recycled holder could connect the wrong user. Whoever subscribes to what publish emits should also be checked, so that an id string and a target object are each routed correctly. A test should pin down three things. A row click publishes the model's id. A connect tap asks for confirmation before anything is sent. The confirmation sends the request for the bound member.